Our RecyclerView adapters (the Delhi and Starline game-rate lists, the bet list, the wallet statement, and others) each name their nested view holder MyClass. The name says nothing about what the class is, and it makes the adapters harder to read and search. I want the holders across these adapters to use the conventional view-holder name. Nothing the user sees should change: rows should bind and lay out exactly as they do now.

DelhiGameRateListAdapter extends RecyclerView.Adapter typed on its inner MyClass. It inflates cell_game_sl_rates in onCreateViewHolder, finds tvGame and tvRate in the holder's constructor, and in onBindViewHolder sets them from getGameName and getGameAmount on the GameRate at each position. The only problem is the name. MyClass tells a reader nothing, and the same name sits in every adapter in this group. Renaming it to ViewHolder matches the standard RecyclerView pattern. The outer-qualified form DelhiGameRateListAdapter.ViewHolder keeps the adapter's generic parameter clear even though the nested name shadows RecyclerView.ViewHolder. The nested class still extends RecyclerView.ViewHolder, and Java resolves that qualified reference correctly.

In this file the rename reaches the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor. The layout, view IDs, binding logic and item count all stay the same. I'm renaming the sibling adapters in the same pass so the codebase stays consistent: StarlineGameRateListAdapter, StarlineRateAdapter, GameRateListAdapter, DelhiBetListAdapter, WalletStatementListAdapter and probably a few more. Any outside code that names DelhiGameRateListAdapter.MyClass would break, so I still need to search the project for that before finishing. A compile check is the real test here. A simple binding test could also confirm that each row still shows the game name and rate from the list.